The layout interop helpers can't yet express a few things that the search screen and keyboard code now need. Callers can size a modifier only with a single square dimension. They cannot set a width by itself. They also cannot build padding values from start, top, end and bottom where some sides are left at their defaults. Without these helpers, the Java-side screens cannot lay out their rows, keys and text field padding. The wanted helpers should behave exactly like the corresponding Compose calls.

Right now the file wraps `size` with one Float, plus `height`, `fillMaxSize` and the row and column measure policies. The `size` and `height` helpers take plain floats and convert them with `.dp`. Callers also need a two-argument `size(width, height)`, a `width`, and `PaddingValues` built from four sides. I'm keeping the same pattern here: a thin top-level function that takes a Modifier and Float arguments and forwards to the Compose extension. That way the Java callers never touch `Dp` directly. The second `size` is an overload on the existing name, which is fine because the arity differs. Each helper gets a doc comment in the same style as the others, naming the Compose method it wraps.

The padding helper needs care. Callers pass a `defaults` bitmask in which bits 0 through 3 correspond to start, top, end and bottom. If a bit is set, that side falls back to 0.dp, which is the Compose default, and the passed float is ignored. I'm reusing the existing `isDefault` helper instead of writing my own bit checks, so it stays consistent with the other mask-based wrappers. A test should pin down three things. First, a mask of 0 passes all four values through. Second, each single bit zeroes only its own side, even when a non-zero float is supplied. Third, `size` with two arguments gives width and height independently and does not swap them. The new imports, `PaddingValues` and `width`, have to come along as well.